The static helper that enemies call to shoot is named drawFrame, but it only spawns a bullet and draws nothing. Its own doc comment has to warn about this. The misleading name makes Bomb, Spinner, Walker and the other enemy code hard to read. The helper and its positioned variant should have names that say what they do.

In AnimatedSprite, drawFrame and drawFrameAt both turn an angle and a speed into sine and cosine velocity components and then call Game.spawnBullet. drawFrameAt also passes extraX and extraY through. Neither one renders anything, and the javadoc opens with "Despite the name". In Bomb.onStep, the single shot fired once the bomb passes the view threshold reads like a draw call, and the comments about calling it at most once repeat the wrong name. I am renaming both helpers to fireShot and fireShotAt and keeping their signatures and bodies as they are. I considered only fixing the comment, but that would leave every call site still misleading.

Because the helpers are protected static methods, I have to update every caller in one step: Bomb, Spinner, Walker, Creature, Turret, Boss and the pattern loop inside AnimatedSprite. I also need to fix the comments in Bomb that name the helper. Behaviour should not change, so the main check is that everything compiles and that no reference to the old names is left anywhere.